The settings screen code is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, RelativeLayout, LinearLayout or even plain View. Current Android tooling flags these as redundant, so the file produces lint and IDE warnings and is noisier to read than it needs to be. I want these lookups cleaned up so the screen behaves exactly as before: the same views are found, the ad-free, consent and privacy rows show and hide as they do now, and the banner still loads. The only aim is quieter, more readable code.

Right now the settings activity fetches each view with findViewById and wraps the result in a cast. This covers the back button (ImageView), the three labels (TextView), the three rows for ad-free, ad consent and privacy (RelativeLayout), the two divider views (View), the ad layout (RelativeLayout, looked up in two branches of the purchase handling), and the banner container (LinearLayout). findViewById is now generic on the platform and in AppCompatActivity, with the return type inferred from the assignment target, so every one of these casts is redundant. The View cast on the dividers does nothing at all. That is why the warnings appear.

The fix is to drop the casts and let inference do the work. The fields and locals already carry the right declared types: backBtn is declared as ImageView, and fields such as lbl_adfree, rel_adfree, view_below_adfree, rel_ad_layout and linearAdsBanner are assigned to typed fields. So inference gives each call the same target type the cast named before. I could suppress the lint rule instead, or switch to view binding. Suppression hides the issue without fixing it. View binding would mean touching layouts and build config, which goes well beyond a warning cleanup. Dropping the casts keeps the change mechanical and local to this file.

For edge cases, the runtime behaviour should not change. The generic version still performs an unchecked cast at the assignment, so a mismatched view type would still throw ClassCastException exactly where it does today. A missing id still returns null, just as it did. One thing I need to confirm is that the project's compileSdk is new enough (API 26 or later) for the generic signature. Otherwise the casts are actually required and removing them would break compilation. If it compiles, inference is sound. I also need to confirm that each field's declared type matches what the cast used to say. A field declared as plain View where the old cast said RelativeLayout would still compile, but later calls that need the narrower type would fail. Since the assignments compile as they stand, this mostly takes care of itself.

No other files need to change. For verification, a build with no new errors and with the redundant-cast lint warnings gone in this class is the main check. A quick manual or instrumented run of the settings screen should confirm that the back button works and that the ad-free row and its divider hide after purchase or ad removal. It should also show that the consent row follows the EEA flag and that the banner container still fills when online.